ChatDateHeaderViewHolder declares its model provider with an unclearly named type, pk.l_2. Readers can't tell that it is simply a function from an adapter position to a ChatModel. The provider should use the standard Kotlin function type so the contract is plain and subclasses line up.

Today the abstract getModelProvider() returns pk.l_2<Integer, ChatModel>, and bindDateDiff calls it with the previous position. Other classes in the chat code implement pk.l_2 and extend qk.i_2 or qk.l_2. These include ChatViewHolder.ModelLookup and the many getItem function-reference classes. Those unclear names make every signature harder to read. They probably correspond to Function1, FunctionReferenceImpl and Lambda, since the classes use invoke and pass getItem descriptors. I'm going with kotlin.jvm.functions.Function1 directly. The other option is to keep the odd aliases and only add comments, but that still hides the real type from anyone reading a signature.

The base class's return type has to match its overrides. So ChatViewHolder.getModelProvider and ModelLookup move over together. ModelLookup and the helpers that use qk.k_2 and ck.z_2 elsewhere switch to Intrinsics and Unit.INSTANCE. No behavior should change. A test should check that getModelProvider().invoke(position) still returns the adapter's item at that position, and that bindDateDiff still looks up the previous position.